The migration repair, the push service and the tag storage read fetched values through the standard library's `getOrNull()`. The SDK's own HTTP result type probably doesn't offer that call, so these paths no longer match the type the fetches return. They should use that result type's own way of giving the value or null, without changing their behaviour.

`repairAfterFailedMigration` fetches the consumer configuration once. It then reads `getOrNull()` three times to pick out `coreTags`, `optOut` and `permission`. Tags are written as encoded JSON. Opt-out is written as raw JSON with the state fixed to SENT. Permission is written as `{"granted":…}`. A failed fetch yields null, so nothing is written, and pending tags and reports stay as the failed steps left them. The same style of call appears in `PushService` for the register id and in `TagStorage` for the environment fallback. Those calls probably don't fit the project's `cloud.ralsavia.core.data.http.Result`, which is what the fetches return. I'll switch each site to that type's nullable `orNull` property. I won't add a `getOrNull()` extension shim, because that would leave two spellings for the same thing. I'll also update the KDoc so it names the property the code now uses.

The behaviour has to stay the same. A failed fetch writes nothing, and a null field skips only its own key. A test should cover both cases. On failure, none of the three keys is written. On success, each key holds exactly the JSON described above.